The SSH key list adapter guards its arguments and intermediate values with calls to `Intrinsics` helpers that have one-letter names, `f` and `e`. Nobody reading the code can tell from the name which check is which or what it asserts. The same cryptic calls appear in other classes across the app. I'd like these guards to use the runtime library's descriptive method names, so the intent is obvious at a glance and the code matches the library's documented API. Behaviour must stay exactly the same: the same values are checked and the same messages are reported.

Right now `SshKeyListAdapter` validates its inputs in several places. The constructor checks the listener, `onBindViewHolder` checks the holder, and `onCreateViewHolder` checks the parent. `BiometricKeyViewHolder` and `SshKeyViewHolder` check their binding and listener in their constructors and their item in `bindItem`. All of these go through `Intrinsics.f`. A second group goes through `Intrinsics.e`. It covers results that could in principle be null: the item returned by `sshKeys.get(i)` in both `onBindViewHolder` and `getItemViewType`, the result of `MultikeyRecyclerItemBinding.inflate`, and the certificate-suffix string in `SshKeyViewHolder.bindItem`. The names give no hint of this split. A reader has to infer it from the second argument, which is a parameter name for one group and a snippet of source text for the other.

The fix is to call the helpers by their real names. The `f` calls all take a parameter and that parameter's name, so they become `checkNotNullParameter`. The `e` calls take a computed value and a description of the expression, so they become `checkNotNullExpressionValue`. Whether the one-letter forms even resolve against the standard runtime still needs a look. Either way, the descriptive names are the public API, and they are what anyone maintaining this would search for.

I could delete these guards, or swap them for `Objects.requireNonNull` or nullability annotations. I don't want that here. The aim is readability with no change in behaviour, and the guards carry the names that end up in failure messages. Using a different mechanism could change the exception or its text. Renaming the calls keeps every argument and every message string exactly as it is.

The message strings are the main thing to be careful with. The suffix check in `SshKeyViewHolder.bindItem` uses an odd-looking description containing an ellipsis escape and an embedded newline, and it has to be carried over verbatim. Nothing else in the methods should move. That includes the `setItemEnabled(this.selectable)` call before `bind`, the hard-coded `false` passed as the selected flag, the `VIEW_TYPE_DEFAULT` versus `VIEW_TYPE_PERSISTING` decision based on `getBiometricAlias()`, and `setHasStableIds(true)` in the constructor.

The same letters are used elsewhere, and I'll convert them in the same pass so the project reads consistently:
- `HostItemHolder`, `HardwareKeyLister`, `BiometricKeyCleaner` and `ImportOptionHolder` all use the `f` check, and `HardwareKeyLister` and `BiometricKeyCleaner` also use the `e` check.
- `Intrinsics.a` serves as equality in the cleaner and the import option holder, and becomes `areEqual`.
- The alias-prefix test in the hardware key lister currently calls `StringsKt.I` with extra default-mask arguments. The readable form is `startsWith(alias, "hw_", false)`.
- Other files probably contain more of these, and a search for the single-letter `Intrinsics` calls should find them.

For testing, a successful compile is the first signal that each new name matches a real overload. Beyond that, I want tests that pin down behaviour that must not drift:
- Passing null as the listener to the adapter constructor fails, and the message names "listener".
- `getItemViewType` returns `VIEW_TYPE_DEFAULT` for a key without a biometric alias and `VIEW_TYPE_PERSISTING` for one with an alias.
- `onCreateViewHolder` returns an `SshKeyViewHolder` for the default type and a `BiometricKeyViewHolder` otherwise.